The font size settings properties are misspelled as "fontSizeMultipluer" and "widgetFontSizeMultipluer". The property references should spell "multiplier" correctly, so that the names are clear and searchable and match the getters they point to.

FontSettings builds a static propertyDelegates array of mutable property references. Each reference holds a property name and a getter signature. Two of them use the typo "Multipluer": "fontSizeMultipluer" with "getFontSizeMultipluer()F", and the widget variant. The savedFont entry is spelled correctly and stays as it is. I am fixing the spelling to "fontSizeMultiplier" and "widgetFontSizeMultiplier", with getters "getFontSizeMultiplier()F" and "getWidgetFontSizeMultiplier()F". The float return type in the signature does not change.

These strings have to agree with the real getter names on the class. Any callers of the old getters need a look, because they must use the new names too. I also need to check whether these names double as SharedPreferences keys. If they do, users' saved font sizes would silently fall back to the defaults, and I would need to keep the old key or migrate the values. A test should read and write both multipliers through preferences and confirm the values round-trip.